In the group chat, typing "@" in the message box does nothing today. It should open the member picker, and picking someone should replace the "@" with a mention of that member. The sent message should then count as a mention for that member, the way the app already handles mentions.

The activity already has the mention logic. atAction(user) refuses to insert anything when viewModel.forbid is true, and hidePanelAndKeyboard clears the emoji selection. Both are private, though. The text-watcher class InitWidgetTextWatcher holds the activity, opens the member list dialog when "@" is typed, deletes the typed "@" and hands off the picked member. It still calls atActionOf, which does not match the activity's method, and groupChatText never registers it, so typing "@" goes nowhere. I'll keep the watcher as its own class and not fold it into the existing anonymous watcher that toggles groupChatSubmit. To do that, I make atAction and hidePanelAndKeyboard public, point the watcher at atAction, and register it on groupChatText next to the submit-enabling watcher.

Muted users keep being blocked, because atAction still checks forbid. The watcher only deletes the "@" if the text is still long enough. A test should open a group with another member, append "@", and wait for GroupChatMemberListDialog. It then picks the first entry on the gender-0 page and asserts the input reads "@amy ". Finally it sends the message and checks through the backend's newref_count that the other member now has one mention.